The image jump animation always slides the copied image to the top-left corner of the overlay, wherever the target image actually sits. It only looks right when the destination fills the window from the origin. It should move to the target's real position. Starting the jump from an image view whose drawable is not a bitmap, such as a vector or colour drawable, also crashes, when it should just skip the animation and navigate.

Today anim1 and anim2 animate the jumpImage copy's translationY and translationX from fromSize's top and left to a hard-coded 0. Meanwhile va1 and va2 resize it toward toSize. So the size follows the target but the position is pinned to the overlay's origin, and any destination with a non-zero offset ends in the wrong place. toSize already carries its own top and left, so I end both translations at toSize.getTop() and toSize.getLeft() instead of 0. I keep the existing ObjectAnimator setup and only change the end values. I should probably also check that toSize's offsets are measured in the same frame as fromSize's, relative to the full-window relativeLayout, or the copy will land shifted.

Separately, the cast of img.getDrawable() to BitmapDrawable throws a ClassCastException for any other drawable type. The existing null check already means "no animation, just afterFinish()". So I guard the cast with instanceof and map non-bitmap drawables to null, which reuses that path instead of adding a new branch. Tests should pin two things: the copy ends at a non-zero target offset, and a non-bitmap drawable still navigates without crashing.